Two problems when fetching the error list. If processing one entry throws partway through the loop, the this-year exam database stays open, and it leaks across retries. Separately, a socket read timeout does not produce the usual timeout error dialog that connection timeouts show. Both should behave consistently.

Right now the fetch opens thisYearStore once, reads its SQLiteDatabase, loops over errorList building exam objects, and calls close only after the loop ends normally. Any exception inside the loop, whether from JSON access or a database query, skips that close. The handle then stays open until something else reclaims it. I'll put everything from getDatabase through the end of the loop in a try with close in a finally. I'm keeping the single open-for-the-whole-loop design that the comment describes rather than opening per entry. The fallback stores already open and close per entry, so they don't need this. The exception still propagates to the existing error handling, so that path stays as it is.

In the error classifier, TimeoutException and ConnectTimeoutException map to ERR0024 with the A07 dialog. A java.net.SocketTimeoutException, meaning the connection was made but the read stalled, doesn't match that branch, so it probably ends up in a more generic branch further down. I'll add it to the same condition so the user sees the timeout message. Tests should check two things: a failure mid-loop still leaves the store closed, and a SocketTimeoutException produces ERR0024.